The dialog click listener routes the address, interval and name choices through the subscription details activity in ways that no longer match that activity. It also passes a callback to the success observer in a shape it cannot accept, so the file fails to compile. These paths should build and apply the chosen values to the activity again.

When a dialog item is picked, the listener dismisses the dialog and hands the value to the subscription details activity. Case 5 calls selectAddress on the instance. Cases 6 and 7 call static-style helpers, applyInterval and applyText, passing the activity as the first argument. I want all three to call instance methods on the activity: updateAddress, updateInterval and updateName. That keeps one style and lets the activity own how each value is applied. I should confirm these methods exist on SubscriptionDetailsActivity with matching parameter types, which are Address, SubscriptionInterval and String.

When observing success, FunctionObserver receives callbackAction directly, with 21 as its first argument. The callback types around it are being reworked alongside this, with DataResult becoming generic and state.isCompleted becoming completed. So I wrap the callback in a lambda that forwards its argument, rather than changing FunctionObserver's signature. A test should check that each dialog case dismisses the dialog and passes the exact value to the right activity method.